Model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The names say nothing about what they do, which makes the models hard to read and call correctly. Each method should carry a descriptive name.

In this description-text model, one `a` overload takes a JsonParser and a FlatBufferBuilder and hands off to `StoryAttachmentTargetParsers$OmniMFlowFragmentParser$DescriptionTextParser.parseFromJson`. The other takes only the builder, calls `beginOperation`, and writes the text into a table. The only differences between their declarations are the parameter list and the `throws IOException` clause, and the name `a` is unclear. I am renaming them `parseIntoBuilder` and `flattenModel`. The bodies and the comment about taking the string offset before the table starts stay as they are, so behaviour does not change.

These methods probably override or implement declarations in a shared base model or interface. Those declarations, and every caller, have to be renamed at the same time, or the subclasses stop overriding them without any warning. The sibling model classes need the identical rename. Other members named `a`, such as `super.a(0, this.extension)`, are different methods and keep their names. A test should parse sample JSON through `parseIntoBuilder`, then `flattenModel`, and check the result matches what the old methods produced.